The API response classes, such as ShopOrderDetailQueryResponse, expose public setters on fields that callers only need to read. Any code can change a response after it has been built. The responses should be read-only to callers, keeping their getters, so their data stays as received.

ShopOrderDetailQueryResponse currently pairs getters with public setters for status, amount, address, name and createTime. Other fields, such as shopQrCode, already have only a getter. The response is data coming back from the API, so letting callers overwrite it invites accidental mutation. The same pattern appears in ItemQueryResponse, GoodComboResponse and OrderQueryResponse, which need the same treatment on their list and size setters.

I'm dropping the setters and leaving fields and getters alone. Making the fields final with a constructor would ripple further. I don't know yet how these fields get filled. If a JSON mapper populates them through setters rather than by field reflection, they would come back null. That, and any call sites using these setters, still needs a look before I remove them. Setters I'm not removing, such as for receiveName, also need checking. A test should deserialize a sample response and assert that each getter still returns the expected value.